The binding class for the single-room PK search screen exposes its views under names that don't match the names used across the other PK and dialog bindings: searchEdit, backIcon, searchIcon and recyclerView. Callers have to remember a one-off vocabulary for this screen, and a view called backIcon actually serves as the close control. The four views should be exposed under the shared naming convention (etSearch, btnClose, btnSearch, rvRoom) so code that uses this screen reads the same as its siblings. The layout ids and the binding's behaviour should stay exactly as they are.

The binding holds four public final fields for the PK search screen. searchEdit is bound to R.id.edit_search, backIcon to R.id.iv_back, searchIcon to R.id.iv_search, and recyclerView to R.id.recycler_view. The static bind path looks each view up with findViewById inside a labelled missingId block. It breaks out on the first null, otherwise casts the root to FrameLayout and calls the private constructor. Nothing here is broken at runtime. The problem is naming. The related bindings that change with this one use a role-based scheme: btnClose for close controls, et/rv/tv/iv prefixes for view types. This class uses a descriptive, icon-oriented scheme instead.

I am renaming the fields only, not the layout ids. The ids stay edit_search, iv_back, iv_search and recycler_view. Renaming them would mean touching the XML and every findViewById or R reference elsewhere, and that is a broader change than the task asks for. The other bindings in this batch follow the same approach: DialogSingleRoomPkRuleBinding keeps R.id.iv_close and R.id.tv_content but exposes btnClose and tvRule. So the field names simply stop mirroring the ids, which is intended. The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments, and the local variables and constructor call in bind. Argument order must stay etSearch, btnClose, btnSearch, rvRoom, because all four parameters are positional. The two ImageView parameters are the same type, so swapping btnClose and btnSearch would still compile but would wire the wrong view.

The missing-view handling stays as it is. The break on the first null lookup and the FrameLayout cast are untouched. Because these are public fields, any activity or fragment that reads searchEdit, backIcon, searchIcon or recyclerView from this binding will stop compiling. Those call sites still need a look and an update to the new names. The other bindings renamed alongside this one will need the same sweep.

A test should inflate the layout, bind it, and assert that etSearch, btnClose, btnSearch and rvRoom are non-null. It should also check that each one is the view carrying the expected id: btnClose has id iv_back and btnSearch has id iv_search. That comparison catches any accidental swap of the two ImageViews.